In the geometry calculator fragments, the view that `onCreateView` inflates is held in a local variable called `gendeng`. The name is unclear and says nothing about what the variable holds, which makes these fragments harder to read and review. The inflated layout should carry a conventional, descriptive name, used the same way across all the shape fragments, with no change in behaviour.

In `SegitigaSikuFragment.onCreateView` the inflated `fragment_segitiga_siku` layout is stored in `gendeng`. That variable is used to look up every field (`alas`, `tinggi`, `sisi_miring`, `alpa`, `betha`, `kel`, `luas`, `cal`, `clear`). It is also passed to `htg` inside the calculate button's click listener and returned at the end. The name carries no meaning, so a reader has to work out what it is from how it is used. I am renaming it to `rootView`, the usual Android name for a fragment's inflated layout. I am doing the same in the sibling fragments (`SegitigaSamaKakiFragment`, `BolaFragment`, `LimasSegiTigaFragment`, `GarisSinggungFragment`, `GarisSinggungLuarFragment`) so the pattern reads the same everywhere. Other fragments in the project probably use the same name and still need a look.

This is a pure rename, so every use has to move together: the `findViewById` calls, the `htg(...)` call in the anonymous listener, and the return. In this file the variable is not declared `final`, unlike several siblings. It is assigned only once, so it stays effectively final and can still be captured by the listener. I am leaving that modifier as it is. No IDs, casts or control flow change. A test only needs to confirm that the fragment still inflates, that the calculate and clear buttons still work, and that bad input still reaches `btl()`.